The comments above the test methods in the play tests, and in the other test classes, start with labels like "Job 5:" or "Job 4, paid:". These numbers point to a job list that a reader of the tests does not have, so they mean nothing and age badly if that list ever changes. One comment also says a death "uses a continue", while the test is named for lives and the HUD comment speaks of lives. I want each comment to say plainly what its test covers, with no job numbers, and to use the same words as the game.

Each test in PlayTest carries a comment that opens with a "Job N:" tag: playingAStage, pauseAndBackToMenu, the two stage-ending tests, deathsUseLivesThenTheGameIsLost, and the two ranking tests. The same pattern is in ExitTest, PurchaseTest and MenuScreensTest, in places with a qualifier such as "Job 4, unpaid:". The text after the tag already says what the test checks. The numbers only point to an outside list, and a few of them repeat across tests, since both stage tests carry 7 and both score tests carry 9. A reader can't use them, so they are noise.

My fix is to drop the tag and keep the description, capitalizing its first word so each comment still reads as a sentence. I considered swapping the numbers for cross-references between tests, but the method names already say what each test is about, so extra labels would add nothing. Where a qualifier carried meaning, as in "Job 4, paid:", I keep the qualifier ("Paid:", "Unpaid:", "Decline:"), because it says which case of the purchase flow the test takes. Only the tag goes.

One comment is also inaccurate. The one over deathsUseLivesThenTheGameIsLost says a death "uses a continue". The method name and the playingAStage comment, which says the HUD shows "health, bombs and lives", both speak of lives, so I change it to "uses a life". These are comment-only edits. No assertion, setup call or method name changes, so the tests behave exactly as before and there is nothing new to pin down. The job is to make the same edit consistently in all four test classes.